The version check reads the app's version code and name from the old common AppInfo holder. The process-wide app globals now live in one base Application class, and every module should read them there. The version check should too, so the same values serve everywhere.

Right now VersionCheckActivity sends its request with the "version" parameter set to AppInfo.versionCode and the "app" parameter set to AppInfo.appName, both from com.syridex.common. BaseApplication now fills these same fields in its onCreate: versionCode from the PackageInfo, and appName from the application label. HimiApp and the new cache, prefs and resource helpers already read BaseApplication. If this activity keeps pointing at AppInfo, it depends on a second holder that may fall out of step or go away. So I switch the import and the two reads, and the request's shape stays as it is.

One edge case: if getPackageInfo throws NameNotFoundException, versionCode keeps its default of 0 and appName stays null. The activity should therefore run only after the application's onCreate. Whether anything else still imports AppInfo needs a look. A test should check that the request carries BaseApplication's versionCode and appName.